The installer can hang or misbehave. The thread that constructs the driver parks until cleanup releases it, but it does so with suspend and resume. Those calls are deprecated and deadlock-prone: if cleanup resumes the parent before it has actually suspended, the parent stays blocked for good.

Cleanup objects can also be invoked more than once if cleanup runs again.

In panel registration, a child node with a destination location can overwrite the first entry of the shared install-node array.

The parent should wait and be released reliably, each cleanup object should run at most once, and registering one child should never corrupt another's node.

The constructor starts the wizard on a child thread and then calls parent.suspend(). cleanup() later calls parent.resume(), on its normal path and again in its Throwable handler. That pairing has a race. If the child finishes quickly enough that resume() runs before suspend() takes effect, the resume is lost and the constructing thread never wakes. suspend/resume are also deprecated. I want a wait that tolerates being released early.

So I'm adding a private lock object and a boolean flag. The parent waits on the lock in a loop until the flag is set, ignoring InterruptedException and checking again. A small releaseParent() sets the flag and calls notifyAll under the lock. Both resume sites in cleanup() call releaseParent(), and the existing parent == null guards stay. Because the flag persists, an early release is remembered, and a spurious wakeup just loops.

In the cleanup loop, each clean[i] is currently invoked in place, so a second pass through cleanup() would invoke the same objects again. I'll copy the entry into cleanObj, null out the slot, then invoke, so each object runs at most once. I still need to check that cleanObj is declared in scope with a suitable type. That read-then-clear should also happen before the invoke, so an exception in the call doesn't leave the slot populated.

In registerPanels13, the branch without a destination sets iNode = iNodes, aliasing the array. A later child that has a destination location then writes into iNode[0], which silently replaces iNodes[0]. Allocating a fresh single-element InstallNodeProxy array in the destination branch, before the search over iNodes, breaks that aliasing. The alias branch keeps its behaviour, and I'll correct its comment.

Tests should cover these cases:
- Releasing before the parent starts waiting must not hang.
- Calling cleanup twice must invoke each cleanup object only once.
- A child with no destination followed by one with a destination must leave iNodes[0] unchanged.